The add-home screens and the other flows touched here log through a helper class called `a_2`, whose methods are named `F`, `l` and `o`. Nobody reading a call such as `a_2.l(logTag, "#sysUpdte ...")` can tell which log level it writes at, or even that it is logging. I want the helper and its methods to have clear names, with each method named for its level. Tags, message text and runtime behaviour must stay exactly as they are, so existing log searches, such as those for `#sysUpdte`, keep working.

In `AddToExistingHomeClickListener`, pressing DONE sets up a `SignInProgressDialog` and logs the home ID with `a_2.F`. It logs whether the request came from the L40 or the S40 pairing flow with `a_2.l`. It logs "Add to existing home" with `a_2.o` and the selected home ID under the hard-coded tag "k" with `a_2.F`. The logic around these calls is fine: the L40 branch registers `plantManager` as the listener before `readSystemID` and sets the 60000 ms timeout, and the S40 branch clears `bindingInProgress`. The only problem is that the names `a_2`, `F`, `l` and `o` say nothing about what they do.

I plan to rename the class itself to `Logger` and its methods to `d`, `i` and `w`, keeping the existing package so that only the class name changes in the import lines. I could put a typealias or a thin wrapper beside `a_2`, but that would leave two names for the same thing and invite mixed use. The level mapping is inferred from usage. `F` carries diagnostic detail. `l` carries flow milestones. `o` carries failures such as "systemId is null" and "HOME_CREATE_EVENT ERROR". Before settling on that mapping, I still need to check the helper's body to confirm which level each method really writes at.

The class is referenced from many places: `CreateHomeClickListener`, `LMUnregisterSystemFragment`, `LMAddHomeActivity` and others. Every `a_2` import and call must move together, or the build breaks, so I will do a project-wide search. Message strings, including the "#sysUpdte" prefix and the "k" tag, stay untouched. A test should confirm that `d`, `i` and `w` emit at the same levels the old methods did, with the tag and message passed through unchanged, and that no reference to `a_2` remains.